The player event types in com.fm.event follow two naming habits that clash. Listener interfaces use an "I" prefix (IFMPlayerEvent, IOnPausePlayEvent, IOnPreparedAndStart, IChangeMccEvent, IOnChangePlayerEvent). Event classes use an "On" prefix (OnStartPlayEvent, OnRequestStreamUrlEvent, OnSetStationEvent, OnChangeMccEvent, OnChangeServerEvent). As a result, an interface name reads like an event, and an event name reads like a callback. I want these types renamed so the listener contracts read as listeners and the payloads read as events. Every fragment that implements or subscribes to them, including the radio search results page, needs updating so the app still builds and behaves exactly as before.

The search results fragment implements three contracts from com.fm.event: IFMPlayerEvent, IOnPausePlayEvent and IOnPreparedAndStart. Its @Subscribe methods take OnStartPlayEvent, OnRequestStreamUrlEvent and OnSetStationEvent. Only onPreparedAndStart does any work, calling adapter?.showPlayingStation(e.station, true). onRequestStreamUrl and onSetStation are empty but still subscribed because the interface requires them. The names do not make it clear which types are contracts and which are payloads, so I want to rename them: listeners end in "Listener" and events drop the "On" prefix.

For this fragment that means implementing FMPlayerListener, PausePlayListener and PreparedAndStartListener, and taking StartPlayEvent, RequestStreamUrlEvent and SetStationEvent as parameters. OnFMPlayerStateChangedEvent and OnPausePlayEvent keep their names in the imports. I will leave them alone here rather than widen the rename. A type alias would be an alternative, but it would keep both vocabularies alive. The usages are plain imports and signatures, so a direct rename across all users is cleaner.

EventBus dispatches on the parameter's class, not its name. Each posted event therefore still reaches these methods, as long as every poster is updated to construct the renamed classes. Stale references would fail to compile, not misroute silently. The same rename has to reach the other implementers: SecondGenreListFg, NavigationStationListFg, FavoriteFg and RecommendedFg. RecommendedFg also uses ChangeMccListener, ChangePlayerListener, ChangeMccEvent and ChangeServerEvent. The interface definitions, the event classes and the code that posts them probably live elsewhere and need a look. The existing behaviour is what tests should pin down. Posting a StartPlayEvent should still mark the station as playing in the search adapter. Posting RequestStreamUrlEvent and SetStationEvent should still reach their subscribers without errors.